In the byte-code removal path, the logging calls go through `com.facebook.common.logging.b`. That is an opaque single-letter class name, and it no longer matches the logging class the rest of the codebase is moving to. The calls should use the properly named `FLog` logger so the module compiles against the current Facebook logging API. The logged tag, message format and delete behaviour must stay exactly as they are.

In `removeByteCode`, when the byte-code file for an engine type and complete name exists, the code writes a `J`-level message to `com.facebook.common.logging.b`. The message records the name, the engine type's ordinal and the scene as the reason. It then tries `MRNFileUtils.deleteFile`, and if that throws an `IOException` it logs through `b.u` with the exception appended. The problem is only the class name. Other modules (the router instrumentation, the prefetch cache and executor, `MRNPageView`, and others) are switching the same calls to `com.facebook.common.logging.FLog`, and `MapBuilder` is replacing `com.facebook.react.common.e`. I follow that pattern here so this file doesn't stay on the old name.

I only swap the receiver class and keep the method names `J` and `u` as they are. Renaming those too would mean checking that `FLog` exposes different method names, and the other call sites keep the short method names, so the probable fit is to do the same. The tag string, the `Locale.ENGLISH` formatting and the control flow stay the same, so a failed delete is still only logged. A test can check that an existing file is deleted and that a delete failure doesn't propagate. Mostly, though, this needs the project to compile against `FLog`.